The view binding classes, including the one for the caller-ID overlay, depend on resource and helper classes in short, unclear packages: k7 for layout and view ids, w6 for error reporting, x8 for view lookup. Another binding uses a res/views variant instead. These names say nothing about what they hold, and lookups go through a private helper rather than the standard AndroidX view-binding lookup. I want every binding to import resources from one descriptive location and to find child views the standard way, so the bindings are consistent, readable, and free of the ad-hoc lookup helper.

Right now the overlay_callerid binding inflates the layout using LayoutIds.overlay_callerid and takes its ids from ViewIds, both from the k7 package. It imports ErrorReporter from w6. It looks up each child through ViewFinder.find(rootView, id). Those children are btnClose, btnReport, btnSuggest, tvName, tvNumber and tvSpam. If a lookup returns null, the code breaks out of the missingId block. overlayRoot is the root LinearLayout cast directly, so it needs no lookup. The other bindings repeat this pattern: premium_dialog, popup_edit_list_selector and native_meta_small. item_vibration_pattern does too, but it already imports errors.ErrorReporter and uses res/views in place of k7/x8. The root problem is naming. The packages are unclear and do not agree with each other from file to file.

My plan is to point every binding at the same places. Layout ids come from app.resources.LayoutResources, view ids from app.resources.ViewIds, and ErrorReporter from errors. For lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById, the helper AndroidX's own view binding relies on. I could instead keep ViewFinder and only rename its package. That would leave a wrapper whose lookup behaviour still needs checking, and the AndroidX call already gives the "child view or null" contract that the null checks rely on. Using it also makes these hand-maintained bindings look like standard generated-style bindings.

The control flow stays as it is. Every cast, the missingId labelled block, the id variable that is set before each lookup so the failure path can report it, and the direct cast of rootView for overlayRoot all keep their current form. One thing I need to confirm is that findChildViewById searches the subtree the way ViewFinder.find did. If ViewFinder also matched the root itself, any id that sits on the root would now behave differently. The caller-ID binding only looks up child ids, so it is probably fine. The LayoutResources and ViewIds constants must also exist under the same field names, including oddly spelled ones like premiunType in the other binding.

Several bindings change together, and some files are not in this set, so I have to sweep the project for any remaining imports of k7, w6, x8, res or views. A test should inflate overlay_callerid and check that bind fills in all six child fields. It should also check that overlayRoot is the same object as getRoot(). Finally, it should show that a layout missing one id still goes down the missingId error path rather than returning a binding with null fields.